On the location picker screen, a reverse-geocode result with no POIs (null or empty) wipes out the previously chosen address list, even though the default selection, adapter and stored name are kept. Leaving the screen also leaves location updates running. The old list should survive an empty result, and updates should stop when the screen goes away.

Right now onGetReverseGeoCodeResult assigns reverseGeoCodeResult.getPoiList() straight to asressList before any check. The comment says a null or empty result keeps the adapter, latlngStr and adressName as they were, but the field itself is already overwritten by then. Other code that reads asressList, probably the list click handling, can then meet a null or empty list that does not match what the adapter shows. I'll keep the result in a local poiList and assign it to asressList only inside the non-empty branch. The rest of that branch keeps reading asressList. cityId is still updated every time, so that stays as it is.

In onDestroy only geoCoder and mapView are released, so locationService keeps running after the activity dies. I'll stop it there, with a null check in case it was never set up. A test should check that an empty reverse-geocode result leaves the earlier list and selection in place, and that destroying the activity stops the location service.